The delete-confirmation dialogs on the load, lightpad and scene settings screens call the dialog builder through unclear single-letter methods. The back-handling override here also no longer matches the back-handler contract it implements. This code should use the builder's normal, readable API and the current back-handler method name. The dialogs must keep their titles, messages, buttons and delete behaviour, and the fragment must keep compiling.

In `confirmDelete`, the code builds an `AlertDialog.Builder` and calls `a(int)`, `b(int)`, `a(int, listener)`, `b(int, listener)` and finally `c()`. From the arguments, these are the title, the message, the positive button, the negative button and show. The names are unclear and probably do not resolve against the dialog library the project now uses. I will write `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Each call keeps the same argument, so the no/yes string-to-button pairing and the delete task started from the "yes" listener stay exactly as they are. The lightpad and scene fragments and the BLE scan dialog (where `c(int)` maps to `setIcon`) need the same treatment. I will not reinterpret any call differently from one file to the next.

Separately, the `@Override` currently sits on `revertSettings()`. The class implements `UiActivity.BackHandler`, and that interface's method is probably now `handleBack()`, so I rename the method and leave its body and its `boolean` return unchanged. Other implementers and the caller in the activity need a look. A test should check that the "yes" button still deletes the load and that "no" only dismisses the dialog. It should also check that back navigation still triggers the revert on the network thread.